The connection request parameters type is now called RequestParams2 throughout the connection search stack: the search service, the single-source repository, the list response, navigation and subscription code all use it. The HCI connection data source still declares and builds the old ConnectionRequestParams type, so it no longer lines up with the code it calls or the interface it implements. It should accept and produce RequestParams2 everywhere. Searching, paging to later departures or earlier arrivals, refreshing and reconstructing connections must behave exactly as they do today.

Right now the data source works with ConnectionRequestParams. The `search` override takes it, and so do `searchLaterDeparture` and `searchEarlierArrival`. The private `fetchConnections` and `reconstructConnection` helpers also take it. When no params are passed, two places rebuild them from a reconstruction key through the companion's `getRequestParamsFromReconstruction`. One is `refreshConnection`, which always rebuilds. The other is `fetchConnections`, which rebuilds when `origParams` is null. The logic around these calls is fine. The only problem is the type name.

The cause is that the collaborators have moved on. `HciSearchService.searchPartial`, `runSearch` and `searchTrips` now take RequestParams2. `fetchConnections` hands its params straight to `requestBuilder.searchPartial`, so it has to hold a RequestParams2. The repository's `requestConnections` calls `source.requestConnections(params)` with a RequestParams2, so the ConnectionDataSource interface has probably been renamed the same way. I still need to check it, because these are `override` functions and their signatures must match it exactly.

I could keep a typealias, or convert at the boundary with the copy constructor that RequestParams2 offers. I'm choosing the direct rename instead. A typealias would leave two names for one type in the codebase, which is the inconsistency this work is meant to remove. Copying at the boundary is worse. `refreshConnection` sets `params.date` on the object it rebuilt before passing it on. `search` replaces the journey with its converted form before resolving. Extra copies would make it unclear which instance carries those changes. Swapping the type in place keeps object identity and behaviour exactly as they are.

I'll keep the edge cases intact. `fetchConnections` still treats a null `origParams` as "rebuild from `con.reconstructionKey`". `searchLaterDeparture` passes `backwards` as false and `searchEarlierArrival` passes true. `refreshConnection` only overrides the date when a non-null `date` arrives. Otherwise the stored date stays and the refresh flag follows the existing rule. The `params.journey != null` branch in `search` also stays as it is. Beyond this file, I should look for remaining references to the old name that aren't covered yet, such as other data sources implementing the same interface, and make sure nothing still imports the old type.

Tests don't need new behaviour, only proof that nothing shifted. A test should run `search` with and without a journey and check that the converted journey is what gets resolved. It should confirm that later-departure and earlier-arrival searches send the right direction to `searchPartial`. It should call `fetchConnections` with null params and check that the rebuilt params come from the connection's reconstruction key. It should also refresh with and without a date, asserting that the date is applied only when given and that the refresh flag matches.